The monitor screen cannot be built or launched. It talks to the camera strip and to the camera objects through method and field names those classes do not provide: setupPanel, addItem, setItemText, showMessage, getName, connected, and similar. The new launch path (main starts the service and then opens the monitor) therefore never reaches a working monitor, and the Robolectric harness that plays the launcher cannot exercise it. The monitor should compile and start again. It should list cameras, update their thumbnails and labels, show the empty-list message, and handle selection and removal as it is meant to.

The monitor activity builds its camera strip in its create routine by initializing camscrollview with the "CamView" event prefix and then laying it over pnlcams. After that, every camera event goes through the strip object. addcamera adds an item keyed by address and labels it "Name (Address)". cam_connected relabels it. cam_disconnected and cam_imagechanged swap the thumbnail. camview_selecteditemchanged copies the item's bitmap and text into imgcam and lblcam. reloadcameralist and updateemptystate clear the strip and then either refill it or show the "cameras_eof" message. The menu handler reads the selected nodocamera's connected flag before sending "CamChange", and it removes the strip item when a camera is deleted. The photo code builds a file name from the camera's name.

The problem is that all of these calls use camelCase member names, and the rest of the project does not use that convention. Every other module sub and field used in this file, and in main, is reached through lowercase underscore-prefixed members: fm._setupconfig, languagemodule._translate, ipcamservice._cameramap, and the module-level _process_globals. The scroll view and camera classes probably expose their subs and fields the same way. If so, names like setupPanel and getName do not exist, and the monitor cannot compile. The launcher then has nothing to open when main calls StartActivity on monitor.

I'll rename the calls in the monitor to match what those classes expose. Adding camelCase wrappers inside the strip and camera classes would be the other route, but it would leave two names for every operation and break the project's single convention. Changing the callers keeps this file consistent with the way it already reaches every other module. Most of the mapping is mechanical: setupPanel becomes _setuppanel, setItemText becomes _setitemtext, getItemBitmap becomes _getitembitmap, clearItems becomes _clearitems, and getAddress becomes _getaddress. Two are not. Adding an item maps to _addmitem, whose spelling is unclear to me; I need to confirm it against the strip class before relying on it. showMessage maps to _messageitem. On the camera, connected is a field read as _connected and not through a getter, so the check in the menu handler keeps its shape.

A few cases need care. In cam_disconnected, the thumbnail is reset to the "Cam500.png" asset first, and only then does imgcam read it back through _getitembitmap for the selected camera. That read must return the bitmap just set. In reloadcameralist, the first camera's address becomes the selection when selectedcamera is empty, and _selectitem runs only when at least one camera exists. The else branch goes straight to the empty message. I'm keeping that split exactly as it is.

Other files have to line up with this. main has to initialize the process globals of monitor, camera, ipcamservice and fm before opening the monitor, and the camera activity class has to exist so that step can run. The test harness resets monitor and ipcamservice statics between starts so each run behaves like a fresh process. Any other caller of the strip or camera classes probably uses the same old names and needs the same treatment.

A test through App.start() should confirm that monitor.mostCurrent is non-null once runStarted() has idled. With no cameras, lblcam should show the "camara_desconectada" translation. Adding a host should create one strip item labelled "Name (Address)". A cam_disconnected for the selected address should put the Cam500 bitmap on both the strip item and imgcam. Selecting an item should copy its text into lblcam. Removing the selected camera should drop its strip item.